The design-system views and hand-written view bindings look up child views with a project-local ViewFinder helper. In some bindings they also implement a local ViewBinding2 interface. AndroidX View Binding already covers both. We want these classes to rely on the standard AndroidX View Binding library rather than the in-house copy, so there is less duplicate code to maintain and the bindings match what the framework expects.

ShellPrimaryButton inflates layout_shell_primary_button and calls ViewFinder.findChildViewById twice, once for the MaterialButton shellButton and once for the ShellLottieView shellButtonLottieAnimation. If either lookup returns null it throws a NullPointerException that names the missing resource. ViewFinder is an in-house helper imported from the unnamed package. AndroidX already provides ViewBindings.findChildViewById, which has the same generic, nullable contract. I am switching the import and the two call sites to it and keeping the null checks and error messages exactly as they are, so a missing view fails the same way.

The same swap has to happen in ShellSecondaryButton, ShellMiniButton, ShellMiniButtonWithIcon and ShellInlineNotification. In the Java bindings such as PaginationLoaderBinding I also replace ViewBinding2 with androidx.viewbinding.ViewBinding. That needs a look at whether those classes expose getRoot(). I still need to confirm the viewbinding artifact is a dependency of this module, and that nothing else still uses ViewFinder before deciding whether to delete it. A test should inflate each button and check that its binding resolves both views. It should also cover a layout missing an ID and confirm the same NullPointerException message comes back.